The public methods on UserServiceConnector have names that don't match what they do. One that unregisters a login worker is called postCommand, and one that starts the service is called stopWork. Callers are easily misled. Rename them so each method name says what it actually does.

In UserServiceConnector, several public methods wrap service calls in runWhenConnected, but their names don't match their bodies. sendCommand runs a Runnable whose body I still need to look at; the new name assumes it registers the login worker. postCommand goes through doSendCommand, which calls service.unregisterLoginWorker. stopWork goes through doStopWork, which calls service.start(), so the name says the opposite of what happens. I'm renaming the public methods to registerLoginWorker, unregisterLoginWorker and start, and the private helpers to doUnregisterLoginWorker and doStart, so each name reflects the service call it makes. Behaviour stays the same: the same calls run through runWhenConnected with the same try/catch.

I considered keeping the old names as deprecated aliases. That would preserve a misleading API, so I'm renaming outright. Every caller of sendCommand, postCommand and stopWork elsewhere in the project has to be updated, and I still need to check how many there are. Since nothing functional changes, a test should pin down that each public method ends up invoking the matching service method once connected, especially that start() calls service.start().